UserService holds the current user and installation in memory, but injection points can end up with separate copies. Separate copies each keep their own state and in-flight flags, which defeats the one-sync-at-a-time rule. Separately, when an installation create or update fails, a change made during that request is not sent until some later call, which may never come. There should be one shared UserService, and pending changes should still go out after a failed request.

Right now UserService is not marked as a singleton, and its only constructor takes a Context without @Inject. Guice either cannot build it or, through whatever binding exists, may hand out several instances. Each instance loads the installation in its constructor and keeps its own synchronizingChangesInstallation and pendingSynchronizedInstallation flags, so the guarantee that at most one create or update is in flight only holds per instance. I will mark the class @Singleton and the constructor @Inject, the same app-wide pattern AppslyAnalyticsProvider uses. I still need to check the modules for an explicit binding of UserService that could conflict with this or duplicate it.

In synchronizeInstallation, both onError callbacks only clear the busy flag and leave the pending flag set. I will change them to do what success already does: if a sync is pending, clear the flag and run it once. I won't retry unconditionally on error, because against a server that keeps failing that would loop forever. Here a follow-up only happens when a real change arrived during the request, and the flag is cleared before the call, so one burst of changes produces at most one extra attempt. Calling the synchronized method from the callback is fine because the monitor is reentrant. The method comment needs to say the follow-up runs when the request ends, not only after success. Tests should cover four cases. An error with a pending change triggers exactly one follow-up request. An error with nothing pending triggers none. Several calls during a failing request collapse into one follow-up. Two injections return the same instance.